The endless-mode ready screen passes raw integers wherever it asks for assets. Examples are the button click sound, the begin-click particle, the regions for the begin, treasure-hunt and shop buttons, and the background image index. Nobody can tell from these numbers which asset they mean. If the asset pack is regenerated and the indices shift, the screen silently shows or plays the wrong thing. Every asset reference on this screen should use the named identifiers the asset table already provides, and the screen's behaviour should not change. The same cleanup is happening on the other ready and target screens.

At the moment MyEndLessReady hard-codes asset indices. GSound.playSound(81) runs in three touchDown handlers. MyParticleTools.getUIp(53) gives the click particle at 642, 440. MyAssetsTools.getRegion is called with 55, 502 and 256 for the begin, xunbao and shop MyImgButtons. The background MyImage reads PAK_ASSETS.imageNameStr[762]. The screen already refers to PAK_ASSETS for the name table, so the class is in scope. Only the indices are anonymous.

The underlying problem is coupling to the ordering of a generated table. These integers only stay right for as long as the pack layout stays the same. A reader also can't check that 502 really is the treasure-hunt button art. PAK_ASSETS probably already exposes named constants for every entry. The matching names look like SOUND_U_BUTTOM, UIPARTICLE_UI_BEGIN, IMG_BUTTON15, IMG_PUBLIC22, IMG_EQUIPMENT36 and IMG_1. I should confirm each constant's value against the literal it replaces, so the change stays purely a renaming. I could have added a local lookup or a set of private static finals in this class, but that would duplicate what the asset table already owns and would drift the next time the pack is rebuilt. Referencing the generated constants directly keeps a single source of truth.

There are a few edge cases. The background uses the constant as an array index into imageNameStr, not as a region id, so IMG_1 must be the index that points at the same entry as 762. I need to check that in the table rather than assume it. The button positions, the 1.1 s delay, the touchDown return values (false on the first listener, true on the others) and the particle coordinates all remain as they are. Only the arguments change. The SOUND_U_BUTTOM spelling is whatever the table defines, so I have to use it as-is.

Sibling screens carry the same literals and should be converted in the same pass so the codebase is consistent. That includes MyGourdLegendReady, MyInfernoReady and MyGourdLegendTarget, which also use 96 for the star-fall particle, reward icon ids, task images and the VIP image. For tests, the meaningful check is that each constant equals the old literal. A simple assertion per replaced value would pin that down. A smoke run of the screen should also confirm that the same button art, sound and particle appear as before.